ContiguousSet's SerializedForm carries a public constructor whose only purpose is a dummy `zy4` argument that is always passed as null. This makes the serialization proxy confusing to read. Simplify it so writeReplace builds the form directly from range and domain, without a placeholder argument.

Today `writeReplace` builds the proxy by calling a public three-argument `SerializedForm` constructor. That constructor takes a `zy4` parameter that its own comment says is ignored. It exists only to give it a signature distinct from the two-argument one, and it simply delegates to `this(range, domain)`. The caller always passes null, so the extra type adds nothing. `SerializedForm` is nested inside `ContiguousSet`, so `writeReplace` can reach the two-argument constructor directly regardless of its access level. The cleanest fix is to drop the dummy overload and call the two-argument constructor from `writeReplace`.

The stored `range` field and `readResolve` stay as they are, so the serialized form and the rebuilt set do not change. Removing a public constructor could break outside callers, so I still need to check whether anything else in the project uses it. A round-trip serialization test of a ContiguousSet should confirm that equality and the domain are preserved.